Tapping a coin in the discover coin list does nothing today: the row reacts to the touch but no screen opens. Tapping a coin should open that coin's details screen, identifying the coin by its code and its id, so users can go from browsing or filtering the list straight to the full information on a coin.

In CoinListFragment the composable gets `itemSelect = { _, _ -> }`, so the click reaches the fragment and is dropped. The screen itself already passes the list type and the `Coin` back on a row click. The fix belongs in this lambda: build an `Intent` for `CoinDetailsActivity` and put the coin's `code` and `id` in as the extras "coin_code" and "coin_id". I still need to check that `CoinDetailsActivity` reads exactly these keys and types. I could send the click through the view model as a one-off navigation event, but that adds plumbing for what is a plain navigation with no state. Starting the activity directly from the fragment is simpler and keeps the view model unaware of Android navigation.

The screen's `itemSelect` and `Content`'s `itemClick` change to take `CoinListType?`, probably because some rows are clicked without a list type. My lambda ignores that argument, so a null type is harmless. If `coin.id` or `coin.code` can be null, the details screen has to cope with a missing extra, which needs a look. A test should check that tapping a row starts `CoinDetailsActivity` with both extras set from the tapped coin, including for rows that have no list type.